The rate dialog's click listener no longer lines up with the fragment. Other screens' listeners now get their view model through one common accessor, and this dialog should offer the same. Recording that the rate prompt was answered should also use the review policy's current storage field. That way the dialog builds, and each button still records the answer and dismisses.

Today the fragment keeps its view model in `appViewModel`. The shared handler casts `appViewModel.reviewPromptPolicy` to `ReviewPromptPolicy`, and that cast throws for any other implementation. The handler then sets `policy.appPrefs.isRateAnswered = true`, hides the keyboard while the views are still attached, and dismisses. The listeners on other fragments are moving to a `getViewModel()` call, and `RateDialogClickListener` needs it too. So I will expose a read-only `viewModel` property that returns `appViewModel`. It has no backing state of its own, so the two names can never drift apart.

The policy's persisted flag probably now sits under `storage.rateAvailable`. I should check its type and what it means before writing `true` to it, because the name reads differently from "answered". `RateDialogClickListener` still reads a static on the fragment only so that the class is initialized first. The other listeners drop their equivalent `delegatedProperties` reads, but this one keeps its read. For that I will add a `@JvmField` companion value that carries nothing. A test should pin down that every `isPositive` value sets the stored flag and dismisses the dialog, and that `viewModel` returns the same instance as `appViewModel`.